HttpHelper's request code is cluttered. It casts the HttpConnection to OutputConnection and InputConnection just to open streams, and it compares the response code against a bare 200. The code should read cleanly and say what it means, with the same behaviour as before.

Today the helper opens its connection as an HttpConnection. It still writes the body through a DataOutputStream built from a cast to OutputConnection. It checks the response code against the literal 200 and then reads the reply through a cast to InputConnection. HttpConnection already inherits openOutputStream and openDataInputStream through the MIDP connection interfaces, so both casts are redundant. Dropping them also lets the two imports go. HttpConnection.HTTP_OK is the named constant for 200, so using it states the intent without changing the comparison. I keep the existing fallback where an IOException from the response-code read sets n to 0.

This is the same readability cleanup I'm making elsewhere: removing the (String)null casts in MainMenuScreen and MenuScreen, and writing the alert code in GameScreen3 as a plain number. I still need to check that those null casts were not needed to pick between overloads of RequestThread or drawOptionList. Behaviour should not change. A test should confirm that a 200 reply is still parsed as a long, an int and a UTF string, and that any other code skips parsing.